In the KTV room's follow-result handler, the boolean read from the event's ContentValues under "focus" sits in a local called `flag`. The name says nothing about what it holds. It should be named for the "focus" result it carries, so the success/failure branch reads plainly. Behaviour must stay the same.

When the follow request comes back, the handler re-enables `room_focus_btn` and casts `event.data` to ContentValues. It then unboxes `cv.getAsBoolean("focus")` into a local named `flag`. If that is true, it adds `event.tag` to `mFocusMap`, calls `setFocusView(flag)` and shows the focus_success tip. Otherwise it shows focus_failed. The generic name `flag` hides that this value is the server's answer to the follow request. Renaming the local to `focus` makes it match the key it is read from and the `setFocusView` call it feeds.

This is a pure rename inside one block. The key string, the branch, the map update and the tips all stay as they are, and nothing outside the block touches the local. The existing comment still holds: a missing "focus" entry makes the unboxing throw. I leave that behaviour alone and keep this change free of behaviour changes. No new test is needed beyond checking that the success and failure paths still behave as before.